When a message is added to or replaced in a direct thread, screens are told the thread changed before the change is actually in the list. Any screen that reloads right away sees the old messages. Listeners should only hear about the update once the thread's messages already reflect it.

Today addOrReplaceMessage posts a ThreadUpdatedEvent for the key before it scans the thread's messages. So the event goes out while the list still holds the old entry, or is still missing the new message. A subscriber that reacts at once by reading threadFor(key).getMessages() can render stale data. The method is synchronized, but that probably does not help if the bus delivers on another thread. Such a reader would then race the mutation.

The fix is to post only after the list is mutated. The method has two exits, the early return after messages.set in the replace branch and the fall-through after messages.add. I post once on each path, right after its mutation. That keeps exactly one event per call, as before. A test should register a listener that reads the thread's messages when it gets the event. It should assert the new or replaced message is already present for both the add path and the replace path, and that only one event arrives per call.